The singleton component does not yet make the Gemstone settings service available, so nothing in the app can have it injected. Code that needs to read or change Gemstone settings has no single shared instance to use. The component should provide one app-wide settings service, typed as the settings service interface, built on the same preferences service the explorer service already uses. It should be created lazily and only once, so that everything that injects it shares the same preferences-backed state instead of building separate copies.

In the singleton component, `gemPreferencesServiceProvider` is a `DoubleCheck` provider that wraps `gemstonePreferencesStoreProvider`. `gemExplorerServiceProvider` is built on top of it, and `brireRiaSessionServiceProvider` comes from `SessionModule_ProvideBrireRiaSessionServiceFactory`. Nothing in the component provides a `GemSettingsServiceInterface`. So nothing can inject the settings service, even though its one dependency, the preferences service, is already available here.

I'll add a `gemSettingsServiceProvider` next to the explorer provider and wrap it in `DoubleCheck.provider` like its neighbours, so there is one lazy instance per component. I'll build it through `SessionModule_ProvideGemSettingsServiceFactory.provideGemSettingsService(gemPreferencesServiceProvider.get())` rather than calling a constructor inline the way the explorer provider does. The binding is the interface type, and choosing the concrete class is the module's job. That matches how the session service is already wired through its module factory. Handing it `gemPreferencesServiceProvider.get()` means it shares the one preferences instance with the explorer service and does not get its own. The field has to be declared after `gemPreferencesServiceProvider` in initialization order, because that provider is a field the lambda reads. Placing it right after that provider covers this. I also need imports for the factory and for `uniffi.gemstone.GemSettingsServiceInterface`.

The factory class and its `provideGemSettingsService` method have to exist in `SessionModule`, and their signature needs to take a `GemPreferencesService`; I still need to confirm that. A nearby comment says PreferencesModule waits in unbuilt/, so it's worth checking that nothing else claims to provide the same interface. A test should resolve the settings service twice from the component and assert it is the same instance. It should also confirm that the service is backed by the same preferences service the explorer service gets.